The video player page should draw its content edge to edge, running under a see-through status bar the way a full-screen player normally looks. Right now, activities built on the shared MVP base activity have no common way to do this. The video page needs it, and other full-screen pages probably will too.

BaseMvpActivity currently does little more than provide bindAutoDispose, which ties AutoDispose to ON_DESTROY. It has nothing to do with window chrome, so each activity would have to set up its own status bar handling. I want one public method on the base class that any full-screen page can call, probably from its setup code, so the video player and later pages share the same behaviour.

The method sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, which lets the layout extend under the status bar. It then sets the status bar colour to Color.TRANSPARENT. Calling setSystemUiVisibility replaces any flags already set instead of adding to them, so I need to check that no caller relies on earlier flags. Also, setStatusBarColor needs API 21, so the module's minSdk still needs a look. The video activity has to call this method. A test should confirm that after the call the window's status bar colour is transparent and the decor view has both flags set.